The app offers two ways to read the signed-in user's profile, getUserInfo and getUserInfo2, and callers and tests are split between them. This is confusing, and it risks reading a different snapshot of the same profile. Everything should read the profile through one accessor, getUserInfo.

In VideoSquareFragment, the VIP gate for video chat, the recharge-notice check and the video-data callback all read sex and vip through MyApplication.getInstance().getUserInfo2(). The tests wait on the same accessor for server refreshes: vip in this test, plus isAvi, isPreventAccost, charmLevel, assetDiamond and others elsewhere. As long as two accessors exist, a test may wait on one while the screen reads the other. I'm not sure the two really differ. That needs a look in MyApplication before I remove getUserInfo2, in case it does extra work such as null-guarding or loading lazily.

I'll point every caller at getUserInfo instead of keeping getUserInfo2 as an alias, so only one name is left. The parts not shown, including the accessor in MyApplication, also need updating. Each test should keep waiting for the server-refreshed value through getUserInfo; here that means vip matching the expected level before opening the video tab.